The add recipient screen uses one form both for adding a new international transfer recipient and for editing a saved one. Today the view model exposes no state that tells the layout which case applies, so the form cannot switch between an add button and the save changes and delete buttons. Separately, the helper classes that run the add and delete flows cannot reach the collaborators they need. Both should work so editing a saved recipient shows the right controls.

At present AddRecipientViewModel holds nearly all of its collaborators as private constructor properties. The add flow now lives in a separate internal AddRecipientAction class, which needs saveRecipientUseCase, onContactEmailButtonClickedUseCase and resourceHelper, and the delete flow probably needs onDeleteRecipientButtonClickedUseCase in the same way. Private hides all of these but resourceHelper, which is already internal, from such classes. I widen the ones those classes use to internal so they stay inside the module. resourceHelper is different: the Java data binding class reads it, and Kotlin mangles internal member names for Java callers, so I make it fully public. Whether the binding reaches it as a field or through a getter still needs a look.

For the form state I add an editMode MutableLiveData that starts false, so a fresh screen is in add mode, and a confirmVisible LiveData derived from it with map(NegateBoolean). Deriving it, instead of keeping a second MutableLiveData that callers must keep in step, means the two can never disagree. I still need to check that NegateBoolean maps a null value the way the layout expects. The layout has to bind button visibility to these values, and whatever loads a saved recipient's details has to set editMode to true. A test should check that confirmVisible is true on creation and becomes false once editMode is set to true, using an observer, since a mapped LiveData only updates while it is observed.